Caption listeners are currently only told which cues to draw. They cannot tell whether captions are switched on or off. A caption view keeps showing its container or background even when no text track is selected, or when selecting one fails. Listeners need to learn whether captions are active when they register and whenever a track selection changes, so the UI can hide or show itself.

Right now ClosedCaptionDelegate keeps a list of IClosedCaptionDelegateCallback listeners and the last CueGroup it received. It replays those cues to a listener when it registers. In selectTrack it asks the DivaDefaultTrackSelector to select the text track, falling back to an empty string for a null value. If that fails it clears the cues with CueGroup.EMPTY_TIME_ZERO. Clearing cues is not the same as "captions off", though. An empty cue group also happens between subtitles while captions are on, so listeners cannot tell the two states apart. I'll add an onVisibilityChanged(Boolean) callback and keep the state in a captionsVisible property that only the delegate can set.

selectTrack sets that state from its result and notifies listeners. I iterate over a copy of the list so a listener can unregister itself during the callback. On register I send visibility before the cues, so a view knows whether to show itself before it draws. The state starts as false. Every implementer of the interface now has to add the new method, so those classes need updating. Tests should check that registering delivers the current visibility before the cues, that a failed selection reports false, and that a successful one reports true.